Within the chat screen, a job seeker has no tested way to report the company on the other side of the conversation. Opening the chat's menu and choosing "我要举报" should lead to the report form. Submitting that form should file a report whose company_id is the id of the company owned by the chat partner. We want a test that pins this down end to end against the stub server. We also want the test class to stop keeping its own toast-reading helper and use the shared one, so toast checks stay consistent across suites.

Today ChatTest covers the conversation list, sending messages, the call tag with its E币 check, and sending a resume. None of it exercises reporting from a chat. The class also defines a static toast() helper. It reads ShadowToast.getLatestToast(), returns null when the toast has no view, and otherwise pulls the text out of android.R.id.message. The comment says this is to skip Umeng's start-up toast, which has no view. Several tests await on toast() equality with messages like "请输入内容", "E币不足，请充值" and "投递成功".

The real gap is the report flow. From a chat, the seeker taps the title bar's right icon (binding.titleChat.ivRight1), a dialog offers "我要举报", and that opens ReportActivity. What matters is that the report is attributed to the right company. The chat only knows the other party as a user (boss), so the company has to be resolved from that user. The test should make sure the submitted company_id is that company's id, and not the boss's user id or something empty. Whether ChatJieDianActivity already passes the company correctly to ReportActivity still needs a look. If it doesn't, that wiring is the production change this test drives.

For the setup I add a company "acme" through server.state().addCompany and set its user_id to boss.id. I do this inside synchronized(server.state()) because the stub server thread reads that state concurrently. Then I open the chat as the seeker and wait for mImChatConvBean to be non-null, since the menu likely depends on the conversation being loaded. I use the existing helpers: clickDialog picks the menu entry and next() grabs the launched ReportActivity.

In the report form I check the first radio in rgReportType, fill etReportDesc, and click btSubmit. Then I await report::isFinishing rather than polling call counts, because finishing is the user-visible signal that the submit succeeded. The assertion compares String.valueOf(acme.get("id")) with reports.get(0).get("company_id"). Comparing as strings avoids a mismatch between numeric ids in state and form-encoded strings in the request. That only works if the stub server records reports in a reports list, which the stub has to support, probably alongside a route for the report endpoint. One edge case is that reports.get(0) assumes no earlier report in this state, which holds since each test starts fresh, presumably.

On the toast helper: ReportActivity tests and others will want the same toast reading, so duplicating it per class is wrong. I move it into StubServerTestBase as latestToast(), with the same null-view handling, and switch the three existing awaits to it. Keeping the comment's reasoning about Umeng's viewless toast in the base class matters, or someone will "simplify" it and break every toast assertion. With the helper gone, the TextView, Toast and ShadowToast imports here become unused and go. ReportActivity is imported for the new test.

The test should pin down three things: the menu entry navigates to the report screen, submission finishes the activity, and the stored report carries the company id resolved from the chat partner. The toast-based tests must keep passing unchanged apart from the helper name.